On the lock screen, a notification row that the list has recycled for another notification still acts on the notification it was first made for. Swiping it open dismisses the wrong entry and cancels the wrong system notification, and a double tap tries to open the wrong app. With several notifications showing, users lose the one they meant to keep and cannot reach the app they tapped. Each row should always act on the notification it currently shows. A double tap on a lock screen that was recreated should also act through the screen that is showing now.

The shared NotificationListAdapter builds each row in generateView and fills it later in fillValues. When the list reuses a view it probably skips generateView and only calls fillValues again. But generateView captures its state in closures. The click handler holds `ne = getItem(position)` and calls `getLaunchIntentForPackage(ne.getPkg())`. The swipe-open handler calls `clear(position)`. Both use the position the row had when it was inflated. Once the row shows a different position, a double tap launches the first notification's package, and a swipe removes and cancels the first notification's entry.

fillValues already resets the SwipeLayout with `sl.close(true)` every time it fills a row. It is the one place that knows the row's current position, so I will tag the SwipeLayout with `i` there. The click handler can then read `(Integer) view.getTag()` and the swipe handler `(Integer) layout.getTag()` when they run. The closures stay in generateView, but they no longer depend on a stale index, and the captured `ne` goes away. Rebuilding the listeners in fillValues would also work, but it creates new objects on every bind. The tag is cheaper and sits next to the reset that is already there.

The context has the same kind of problem. BaseLockActivity currently calls `new NotificationListAdapter(this)` only so the constructor's side effect repoints the static `context`, and then fetches the adapter with the no-argument getInstance. I would rather `getInstance(Activity)` take on that job: it should set `context` on every call, not only when it creates the first instance. The activity then calls it once, and the throwaway constructor call goes. The Javadoc on `context` and on getInstance must describe the new behaviour. It is worth checking whether any other callers relied on getInstance(Activity) leaving the context alone.

There are edge cases. The tag is an Integer, and it is set before the row's first click or swipe can happen, because fillValues runs on every bind. The existing check that `list.size() > 0` and the hiding of the clear button at zero both stay as they are.

The tests should pin down the reuse directly. In the double-tap test, I post a notification from a package with no launcher and then one from a package that has one. I ask the adapter for position 1 while passing in the row built for position 0. The double tap must then launch position 1's app. I also build and destroy one lock screen before the live one, so the launch has to go through the current activity. In the swipe test I post two notifications and swipe the reused row for position 1. The entry with id 1 should remain, and the clear button should stay visible. Swiping the remaining row should then empty both the adapter and the service. A shared swipe helper keeps the touch sequence in one place.